Several helpers in TextPanel have names that do not say what they do. setWidth and resetLayout only set the renderer's color. isFlagSet and isReady actually report whether text lies above or below the visible viewport. Because of this, callers in the menu and ending code are hard to read. The names should describe the real behavior.

TextPanel.setWidth just forwards to textRenderer.setColor(n). resetLayout calls it with the seed 1300568, and setText calls resetLayout before laying out the text. None of this touches width or layout, so I'm renaming them setColor and resetColor. The comment about the seed that configureLayout gives each new renderer still applies unchanged. isFlagSet and isReady delegate to StyleData. There, isFlagSet returns offset < 0, which means text lies above the viewport. isReady returns offset + layout.getTextHeight() > bounds.height, which means text lies below it. StyleData's own comments already say this, so the names hasTextAbove and hasTextBelow follow from them.

This is a pure rename with no change in behavior. The StyleData methods need the new names too, and so do the callers. MenuScreen uses the two checks to decide whether to draw the up and down nav arrows. MainCanvas.updateEndingText switches to the credits phase once no text remains below. I'll search the project for any other uses of the old names. A test should confirm the results are identical: no text above at offset zero, and text below when the text height exceeds bounds.height.